On the other-version Choose Song screen, picking a different song swaps the soundtrack, but the song it replaces is never let go on the native side. Whatever was loaded or cached natively for the old song stays held. After several swaps this piles up for songs the project no longer uses. Choosing a new song should free what the previous one held, just as the sound player is already dropped. Re-picking the same song, or picking one when there was none before, should stay harmless.

Today `setSong` returns early if the first entry of `activity.audioSources` already has the same path. Otherwise it clears the list, adds a `FileEntry` for the new path, and releases and nulls `activity.soundPlayer`. That handles the Java-side player. But the native layer probably keeps its own resource keyed by the old path, and nothing tells it the song is gone. So I capture the previous path before clearing: null when the list is empty, else the first entry's path. I compare with `path.equals(previous)` so the empty case needs no separate size check. After the player is released, I call `JNI.releaseResource(previous)` when there was a previous song.

The order matters. I release the native resource only after the player is shut down, so nothing is still reading the file when it goes. The early return for an unchanged path still comes first, so re-tapping the current song never frees the resource it keeps using. With no previous song, nothing is released. I should still check what `JNI.releaseResource` does with a path that was never loaded natively, and whether other places that replace audio sources need the same release.

While here, the `which` field is never read in this class, so I drop it. I keep the constructor parameter so callers stay as they are. I also reword the class comment and the `FILTERS` comment to say what the class does: one callback method per event, and codes 0 to 5 map to buttons while any other code means all. A test should cover three cases: switching songs releases the old path exactly once, after the player; choosing the same song releases nothing; and choosing with an empty source list releases nothing.